The director category lists in the data models layer depend on a scattered set of helper classes for building sets, converting and flattening collections, reading a string's first character, returning empty lists, exposing enum entries and throwing on an unmatched category. These helpers come from packages whose origin is unclear, one of them under a shaded protobuf namespace. The class should rely only on the standard Kotlin runtime it already uses elsewhere, with unchanged behaviour: the same category contents, the same letter grouping and ordering, and the same empty results.

Right now TopDirectorLists builds each fixed category (LEGENDARY, OSCAR_WINNERS, HOLLYWOOD, PERSIAN, TURKISH, KOREAN, BOLLYWOOD) with SetFactory.setOf, imported from com.google.crypto.tink.shaded.protobuf. It converts lists with CollectionOps.toSet and toList, sorts the letter list with CollectionOps.sortedWith, flattens the cache values with IterableOps.flatten, takes a name's first character with StringOps.firstOrNull, returns EmptyCollections.EMPTY_LIST when the cache has no entry for a letter, exposes FilterCategory entries as EnumEntryList, and throws NoWhenBranchException from the default branch. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is a dependency anyway. Every one of these helpers has a direct counterpart there.

The issue is the dependency itself. Leaning on a crypto library's shaded internals for something as basic as set creation is fragile. Those classes are not meant for outside use and can move or vanish when that library is upgraded. The other helper packages have unclear names and ownership. Kotlin's SetsKt, CollectionsKt, StringsKt, EnumEntries and NoWhenBranchMatchedException do the same jobs and are what Kotlin-facing code expects. The same cleanup is going on in TopActorLists, TrackType, VodFilesDeserializer and ContentModelsKt, so I want this file to match.

I am swapping each call one for one rather than rewriting the logic. The filtering loops, the "#" grouping for names that don't start with a letter, and the comparator that puts "All" first, then "#", then letters, all stay as they are. Only the helpers they call change. I could write plain Java for the sets (a HashSet filled in a static block, Collections.emptyList()), but that would change iteration order and break from the sibling classes. Kotlin's setOf keeps insertion order, and its toSet does as well, so the cache-filtered sets and the "All" letter list keep their current order, assuming the old helpers kept insertion order too.

There are a few edge cases to keep. An empty director name has to keep returning null from firstOrNull, so it drops out of every letter, "All" included, and adds no letter to the available list. A letter missing from DirectorCache must still give an empty list, never null; CollectionsKt.emptyList() does that. The ALL_DIRECTORS branch has to keep de-duplicating names that appear under more than one cache key, which toSet over the flattened values does. The default branch stays unreachable unless a new FilterCategory constant has no case. If it is reached, callers now see kotlin.NoWhenBranchMatchedException, so anything catching the old exception type needs a look.

The public signature of FilterCategory.getEntries changes from EnumEntryList to EnumEntries. Every caller that stores or passes that value needs a look. ComparisonUtils.enumEntries must also return something assignable to EnumEntries, the same as TrackType now needs. I need to check that its return type lines up, or the static initializer won't compile. I should also confirm the Kotlin stdlib is on the compile classpath of this module and not just there at runtime.

Tests should pin the contents of each fixed category after cache filtering, and that ALL_DIRECTORS returns each cached name exactly once. They should check that a letter absent from the cache returns an empty list, and that an empty name appears under no letter. The available-letters order should be "All", then "#" when a name starts with a non-letter, then letters alphabetically. Finally, getEntries should return the FilterCategory constants in declaration order, and the same instance on every call.